The multipart create endpoint misbehaves in three ways. When the repository requires signatures, a request that carries no key or an empty one is not turned away, while requests whose key lacks create access are. It reports "Document created successfuly" before the document, component and file storage steps have run. It hands the storage device the wrong stream. It should reject such requests consistently, report success only after storage completes, and store the uploaded part's content.

In the multipart create handler, the 401 check fires only when `data.getSecKey()` is non-null and the access mode lacks "c". A request with no key, or a blank one, skips the rejection even when `repo.getNoSignature()` says signatures are required. I want the condition to treat a null or blank key the same as a key without create access, matching what the other controllers now do for their own access letters. Inside the file-item loop, `documentID` and the created line in `body` are set before `processDocument`, `processComponent` and `handleFileStorage` run. If any of them throws an SQLException, the caller still gets a success entry. Moving those assignments to the end of the try block means only a fully processed item is reported as created.

In the storage path, `ixam.storeFile` receives `request.getInputStream()`. The multipart parser has probably already consumed the raw request body by then, so the stream that holds this part's bytes is `fi.getInputStream()`, the same one written to `tempFile` just before. Tests should check four things: a 401 when the key is missing or blank on a repository that requires signatures, no 401 when `noSignature` is "Y", no docId line in the body when `processComponent` fails, and content on the storage device that matches the uploaded part.